Our code resolves colors, color state lists and icons through the in-house ColorResources helper instead of the standard androidx ContextCompat API. That is one more custom wrapper to maintain, and it works differently from what Android developers expect. Move these lookups, starting with the settings view's theme icons and scroll-direction icons, onto ContextCompat. What users see must not change.

SettingsView resolves colors through ColorResources.getColor in themeIconDrawable, where two resource ids give the activated and deactivated colors of the StateListDrawable. When the scroll direction changes, it picks the continuous-transition icon with ColorResources.getIcon: the vertical icon for anything that is not HORIZONTAL, the horizontal one otherwise. SettingsView sits in package o alongside ColorResources, so it has no import for it. I need to add the androidx.core.content.ContextCompat import. Files in other packages instead swap their o.ColorResources import for ContextCompat. The calls keep the same shape, a context and a resource id, so this is mostly a mechanical rename at each call site. I keep the wrapper itself unchanged rather than rewriting it, because dropping it removes an extra layer.

The icon call is where I have to be careful. I still need to confirm that ContextCompat offers a getIcon-style lookup that returns what setIcon expects, since its usual drawable accessor has a different name. I will handle the same calls in the other views: getColorStateList in IconLabelView and the android.R.color.transparent lookup in the Kotlin recycler view. Whether ColorResources can then be deleted depends on which callers remain, and that needs a check. A test should confirm that the themed state colors and the swapped icon for each scroll direction are the same as before.